Several everyday script expressions come out wrong or fail to parse. `3-1` does not read as a subtraction. A prefix cast that ends the expression, as in `7 / (DOUBLE) 2`, is silently dropped. `!=` gives wrong answers for some operand types, such as booleans and strings. A static class variable with an initializer, such as `Tools.total`, never gets its value. A foreach loop variable can disturb a same-named variable outside the loop. Scripts should evaluate these as written: `3-1` is 2, `-2 * 2` is -4, and `"a" != "b"` is true.

I start with the lexer, because it breaks the most basic expressions. The token reader calls `mLexer.tryGetCReal()` at the top, before it switches on the current character. In the `'-'` case, a non-null result means the minus is taken as part of a numeric constant. So in `3-1` the lexer yields the constant `3` and then the constant `-1`, two operands in a row, and there is no subtraction at all. Calling the number reader up front is also odd in itself, since it runs before every token whatever its first character. My fix is to make `'-'` always an operator, either `-` or `->`. I call `tryGetCReal` only in the final fallback, where the current code already checks `text` to build a CONSTANT token. A negative literal then becomes unary minus applied to its operand. I believe the operator table already has a unary minus, but I still need to check that `-2 * 2` binds the way the test expects.

Next is the prefix cast. In the expression loop, a pending `castType` is only wrapped around the last operand after the next token has been read and the loop comes back round. If the expression ends right after the cast's operand, the method returns through `reduceAll()` and the cast never happens. That covers both the null-token exit and the branch that rewinds to the mark for a closing token. I am pulling the wrapping into a small helper and calling it on both early exits and in the normal path. One rule drives all three call sites: a prefix cast always applies to the operand read last. Putting the wrap inside `reduceAll` would be wrong, because `reduceAll` has no knowledge of the cast.

For `!=`, the current implementation returns `compareOperator("!=", operands) != 0`. That relies on an ordering comparison, which probably does not cover every type that `==` accepts, booleans in particular. I could widen `compareOperator`, but the clearest definition is that `!=` is the exact negation of `==`. So I look up `==` in `smBasicOperatorTbl`, run its first overloaded implementation and negate the boolean it returns. That implementation's `execute` throws `Exception`, so the override's throws clause has to widen from `SyntaxException` to match. The cost is that `!=` depends on `==` being registered, and on its first instance being the general one. I need to confirm that.

For static class variables, the parser currently only records the declaration on the class. Nothing ever gives the variable a value, so `Tools.total` is unset. I am adding a call that initialises the variable once, when the class is read. It gets the initializer computed by a fresh `Interpretor` over the current parsing context, or a null-valued `ScriptData` of the declared type when there is no initializer. The initializer runs at parse time, so it can only refer to things already declared by then. Non-static fields keep their current handling.

For foreach, the parser puts the loop variable into the current context and removes it by name afterwards. That removal can delete an outer variable with the same name. It also leaves the variable behind if parsing the body throws. At run time the loop variable lives in its own context, so at parse time I push a `BasicContext`, declare the variable there, parse the body, and pop the context in a `finally` block.

Tests should cover `3-1` as 2, `1+2` as 3 and `-2 * 2` as -4. They should check that `7 / (DOUBLE) 2` gives 3.5 and that `5 AS DOUBLE` still works. They should check that `true != false` and `"a" != "b"` are both true. Finally, a loaded script's static variable should read back its initialised value, and should do so again after the scripts are cleared and reloaded.